The collage editor's bottom pager has five pages: main menu, stickers, crop, backgrounds and text. Code in the collage activity and several fragments switches pages using bare numbers like 0, 1, 3 and 4. The background-image pick result is matched against a literal 100 instead of the request code the backgrounds fragment uses. Nothing ties these numbers together, so reordering or adding a page breaks navigation with no warning. The page positions and the request code should each have one named home that every caller uses, with no change in behaviour.

Today the bottom pager adapter in the collage activity switches on positions 0 to 4: main menu, sticker, crop, background and text fragments, with a fresh MainFragment as the default. Callers pick pages with matching literals. The activity sends the pager to 0 after a sticker pick and to 4 after adding or tapping a text sticker. MainFragment uses 3 for backgrounds and 1 for stickers. BackgroundsFragment and TextFragment return to 0. One comment even warns that the literal "must stay in step with the pager's page order", which is the real problem: the order lives in the adapter's switch, and everyone else copies it by hand. onActivityResult has the same issue. It checks for 100, while BackgroundsFragment starts the pick with its own private RESULT_BK of 100.

I'll give each page fragment a static final int index constant and use it in both the adapter's case labels and every setCurrentItem call. Case labels need compile-time constants, so these must be static final ints. A Java enum is the other option, but ViewPager works in ints and I'd be converting ordinals at every call. Putting the index on the fragment class reads naturally at call sites, where callers already refer to those fragments. For the request code I'll make RESULT_BK public and match against it, instead of adding a second constant that could drift. In ImageEditActivity, isType starts as a bare 0 next to the named Warm, Cold and Single values. Starting it from All instead is probably the same value, but I should confirm All is 0.

The values must not change: main 0, sticker 1, crop 2, backgrounds 3, text 4. Any mismatch would quietly send users to the wrong page. The adapter's page count probably also holds a literal and should be checked against the highest index. Comments that say "page 0" or "page 4" should describe the destination instead where I touch them.

A test should pin down that getItem for each fragment's index returns that fragment, and that the indices are distinct and contiguous from 0. It should also check that a background pick result is matched by the same code BackgroundsFragment uses to start it.